Some local variable and parameter names in the eye-tracking and slide-preview code say the wrong thing about what they hold. That makes the offset math and the slide movement harder to follow. Rename them so each name matches what the value actually is, with no change in behaviour.

In EyesPositionController, maxOffsetFactor is not a factor at all. It is the eye's scaled width times OFFSET_FACTOR, which is a distance in pixels, and the comment calls it the maximum of 10 px. The real factor is newOffsetFactor, which is that distance divided by MAX_DISTANCE. With two "factor" names, a reader can mistake which value scales dirVector. I'll rename the first one to maxOffset and use it where newOffsetFactor is computed. The arithmetic stays the same, so the eye's global position should come out identical.

The same kind of cleanup probably applies in GamePreview. runMoveModifier takes a PointF that holds (fromX, toX), not (x, y), so I'll call the parameter fromToX. In getXForMoving, kf is really a ±1 sign for the slide direction, so direction fits better. These are pure renames, so no new tests are needed. A check that the values passed to MoveModifier and the eye position are unchanged would be enough.